FileItemContent, like several sibling UI classes, pulls Function0, Unit and CoroutineScope from app-local packages and checks weights through an app-local Preconditions helper. It should use the standard Kotlin and kotlinx types and throw a plain IllegalArgumentException, so these classes agree on one set of types.

FileItemContent imports Function0 from app.compose.lambda, Unit from app.core and CoroutineScope from app.coroutines. Its weight guard calls Preconditions.checkArgument with "invalid weight; must be greater than zero". Sibling classes use the same roles under other local names: app.kotlin.Unit, app.util.Unit, checks.Preconditions with fail, app.checks.Preconditions with throwIllegalArgument. Values passed between these classes, such as a CoroutineScope handed to RefreshListAction, probably fail to type-check when each side names a different class. I am moving the whole set together: kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

For the guard, I throw IllegalArgumentException directly with the same message, which drops the dependency on any Preconditions class. The condition is 1.0f > 0.0, which always holds, so behaviour does not change. I still need to check the rest of FileItemContent for other uses of the old types, such as fields, casts, or Unit.INSTANCE returns, and repoint them. A compile of every touched class is the real test. A render test can confirm the item row still lays out unchanged.